The constructor and the login-data setter in UserSession use parameter and local names that say nothing about what the values are. Examples are `holder`, `image_path`, `img`, `ipay`, `show`, `enableApp` and `ipayUserExist`. Anyone wiring up the long positional argument list has to guess which server field goes where, and a mismatch is easy to make and hard to spot. The names should describe what each value means, such as whether to show a background, the background image path, or the instant-pay DMR flag. The stored session fields and the runtime behaviour should not change.

The constructor fetches the ImageLoader singleton into a local called `holder` and initialises it with the default configuration if it is not already inited. The long setter takes dozens of String parameters by position. Several of them have names that hide their meaning: `image_path` and `img` end up in `UserSession.imageUrl` and `UserSession.imgUrl`, `ipayUserExist` ends up in `UserSession.ipay`, and `show` ends up in `UserSession.show`. The parameter `ipay` in that list has a name that suggests it feeds the static `ipay` field, yet `ipay` is filled from `ipayUserExist`. That kind of near-collision is exactly what makes callers pass arguments in the wrong slot.

I want to rename only the parameters and the local variable. I will not touch the static fields. Renaming `imageUrl`, `imgUrl`, `ipay` or `show` would spread into every reader across the app, and I have not audited those readers. Parameter names are local to the method, and Java calls bind by position, so renaming them does not affect any caller. The new names follow the meaning of each slot. `showBackground` and `backgroundImagePath` replace `image_path` and `img`. `enableClareImps` replaces `ipay`. `showCustomerMobileInElectricity` and `enableTranservedMr` replace `show` and `enableApp`. `enableInstantPayDmr` replaces `ipayUserExist`. In the constructor, `holder` becomes `imageLoader`.

One thing looks odd. `UserSession.imageUrl` would now be set from a value called `showBackground`, which reads like a flag and not a URL. I am keeping the assignments exactly as they are so behaviour does not change. Whether the field itself is misnamed, or whether callers really pass a URL there, still needs a look at the call sites. The parameters that are not assigned in this part of the method also need checking for any other uses in the body, so every reference gets renamed.

The argument order stays exactly the same, so the callers that build this list probably need no changes. A test should fill a session with distinct values in each renamed slot. It should then check that `imageUrl`, `imgUrl`, `ipay` and `show` hold the same values they held before, which shows the rename is purely cosmetic.